The usage summary screen shows wrong figures. The total truncates each reading to a whole peso when it sums them, so 12.7 and 3.6 come out as 15. The weekly, daily and hourly averages use whole-number division, so they often show 0. When the chart is switched to consumption, the kWh total still shows the sum of costs. Bars are also numbered by their order in the query results, so a missing day shifts every later bar onto the wrong date label. Totals and averages should be accurate to two decimals, the total should match the quantity being shown, and each bar should sit at its own day.

Both places that build the summary chart in SummaryFragment work the same way. One is the initial build before setData. The other is the update path that the type spinner calls. Each keeps an int totalCost and adds mPlugUsage.getCost() to it, so every double cost is truncated as it is added. Each then writes monthly, weekly, daily and hourly labels by dividing that int by 4, then 7, then 24, which is integer division again. The existing comments even give the examples: 12.7 + 3.6 gives 15, and 1000 gives 35 per day and 1 per hour. In the update path the total sums cost even when type selects power consumption, so the "kWH" label shows a peso figure.

The bar placement is a separate problem. Both loops use a counter i that starts at 0 and goes up once per row. The x-axis formatter labels bar i as the calendar date plus i days, starting from `from`. A day with no row therefore moves every later bar one label to the left. The x value should come from the row's own date, measured in days from the formatter's first day. I turn the row date into a day number by integer division by 86400000. For the first day I take the formatter calendar's time, add its zone offset at that instant, and divide the same way. That maps local midnight of `from` to the same day number that its GMT-midnight key gives. The difference is the bar index. A missing day then leaves a gap instead of shifting the rest. This probably needs a second look around DST edges, but using getOffset at that instant should cover a calendar set to a local midnight.

For the total, switching to a double is the obvious fix. I also format every figure with "%.2f" so the labels don't show long floating tails. In the update path I add d, the value that is actually plotted, rather than the cost. The total then follows the type: pesos when type is 0 and kWh otherwise. The averages block is repeated in both methods, so I move it into one helper that takes the total. The 4/7/24 assumption then lives in one place and both paths format it the same way. I considered keeping each copy inline and only changing the types. But the duplication is what let the two paths diverge before, so a shared helper is better. The "Php" prefix and "kWH" suffix stay as they are.

On edge cases: the day-index helper reads xAxisFormatter.getCalendar(). That calendar has to be set to `from` before the loop runs, and both methods already do this right above. A row dated before `from` would give a negative index, but the query is bounded by from and to, so that should not happen. The empty-results branch that follows the loop is unchanged. String.format uses the default locale, so a locale with comma decimals would show commas. That is acceptable for display.

Nothing else in this file needs to change. The DashboardTest imports suggest chart and spinner checks are being added around this. Those tests can hold the summary screen to these numbers.

A test should seed usage rows with fractional costs on non-consecutive days. It should then check that the total reads the exact two-decimal sum, that the weekly, daily and hourly labels are non-zero for small totals, and that each bar's x matches its day offset, leaving gaps for missing days. A second case should switch the spinner to consumption and confirm that the total matches the summed kWh, not the cost.